In the upload entity, the write routine copies the `input` field into a local variable before reading, and then uses only that alias for reads and for closing. The extra name adds noise and makes a reader wonder whether the two might differ. I want the routine to use the field directly, with upload, progress and close behaviour left exactly as they are.

In writeTo, the method first checks that the output stream is not null, reporting -100 progress and throwing if it is. It then copies `this.input` into a final local `inputStream` and uses that local everywhere: in the unknown-length loop that reads until -1, in the known-length loop bounded by `Math.min(UPLOAD_BLOCK_SIZE, chunkSize)` with throttled progress reports, and in the finally block that closes the stream and prints any IOException. The local only aliases the field and adds nothing. Whether `input` is final or reassigned anywhere still needs a look. If nothing reassigns it during a write, reading the field directly behaves the same.

I will drop the alias and refer to `input` in all three places. Keeping it would only make sense if the field could change mid-write, and nothing in this method suggests that. The null check, buffer size, loop bounds, progress timing and close handling stay as they are. A test should pin that behaviour down: known-length and unknown-length uploads copy the same bytes, the input is closed afterwards, and a null output still throws IllegalArgumentException.